After a database version bump, saving a translation pair fails. The upgrade path drops the saved-pairs table and never recreates it, so every later insert or list read breaks. An upgraded install should keep working: new pairs save and show up in the list as before.

Right now `onUpgrade` in `DatabaseHelper` runs "drop table if exists" on `INFO_TABLE` and stops there. Nothing rebuilds the table, so once `DATABASE_VERSION` is raised past 1, `insertInfo` and `getNotes` hit a missing table. Losing the old pairs is documented and accepted. Leaving no table at all is the bug. The simplest fix is to call `onCreate` right after the drop, so the schema stays defined in one place and isn't copied into the upgrade branch. Writing a column-preserving migration would be more work than the documented "drop everything" policy asks for.

While I'm in the file I'll close the cursor in `getNotes`. I'll also fix `deleteTranslation`: `delete` returns a row count, so checking against -1 is wrong, and it should succeed only when the count is above 0. The test should call `onUpgrade` from 1 to 2 directly, then confirm that `insertInfo` returns true and that `getNotes` reads back the saved to-text.